The bottom-navigation presenter and the screens around it are hard to read. Its deep-link handling uses names that say nothing, like totalwa, idh, tabIdh, routerh and test, and animflag is an abbreviation. Every router lookup carries a cast to Router, Completable is imported under the alias TimerSource, and one branch declares a value it never uses. The callbacks that child screens use to ask the main screen for work are named as events (onLoadMore, onFeedLoaded and so on) when they actually open support, exchange and similar screens. Please clean this up so the names say what the code does. Deep-link and navigation behaviour must not change.

Right now the presenter's deep-link handler compares the lowercased URI against a set of string markers. For each match it picks a tab, resolves that tab's router and navigates. All of this works. The trouble is readability. The string that turns testing on is stored as totalwa, while its counterpart is already called disableTesting. The rubric, tag and format branches use tabIdh, screenh and routerh. The tag or format title read from the query is called idh, and so is the record id parsed as a Long. The currency suffix pulled from the exchange URI is called test. Anyone reading the handler has to work out each of these from context.

I'll rename them to match their roles. The testing marker becomes enableTesting. The tab, screen and router locals become tabId, screen and router, the same names the neighbouring branches already use. The tag and format value becomes title, since it is passed as the first argument of NewsListFragment.ListParams. The record id becomes newsId, which matches openDetails' parameter. The currency suffix becomes currencyCode, and animflag becomes animationFlag so it lines up with setAnimationFlag. Some of the renamed tabId locals sit inside blocks where an enclosing tabId may already be declared. In Kotlin that is shadowing, which gives a warning but still compiles. I still need to look at those scopes. Whichever tabId is in scope, it comes from newsTabIndex, so behaviour doesn't depend on it.

The repeated cast on screen.getCicerone(ciceroneHolder).router is probably redundant because the cicerone is most likely already typed with Router. I'll drop the cast everywhere, but first I need to confirm the declared type of getCicerone, so this stays a type-level cleanup and doesn't turn into an unchecked change. Once the casts are gone, the Router import may no longer be used anywhere in the file, so I should check it. The TimerSource alias only hides that this is an RxJava Completable, so I'll import Completable under its own name. In the first rubric-list branch, a zeroValue local looks unused, so I'll drop it. I'll keep the zeroValue locals in the other branches because they are passed into ListParams.

There is an alternative: keep the odd ActivityView callback names and just document them. I prefer renaming them to navigateBackToRoot, openSupport, openSubscriptions, openExchange, openDetails and openWeather. The activity's implementations already forward straight to presenter methods with those names, so the interface should say what it asks for. The second parameter of the details callback is a region, not a rubric. It goes into openDetails(newsId, region), so it becomes regionId. Every implementer and every caller of ActivityView has to be updated, and I still need to find them all across the project.

While I'm in the activity, I'll rename navigatorCommands to navigator where it is declared and where it is passed to setNavigator. I'll also drop the cast on appComponent, provided CoreApp already exposes the right type. The SDK range check becomes LOLLIPOP..LOLLIPOP_MR1 in place of bare 21..22. Those constants cover the same API levels, so the condition stays the same.

Because the goal is zero behaviour change, tests should check existing behaviour through processUri. A URI containing the enable marker sets testing on and navigates nowhere. An exchange link selects the uppercased currency only if it is in getCurrencyCodes, and then opens the exchange tab. Tag and format links pass the query value as the list title. A news-details link forwards recordid and regionid to openDetails, and falls back to 0 when they don't parse. tryOpenDetails should return true while the flag is false, and false once setAnimationFlag(true) has been called.